Turning off "new message alerts" under Mine → Settings → Reminders only holds for the session in which it is switched. Once the app is closed and started again, the new main screen behaves as if alerts were on. A background push of type 2 then posts a system notification even though the user turned alerts off. The saved choice should be honoured from launch: with alerts off, a restarted app that goes to the background posts nothing. Switching alerts back on should bring background notifications back. Users expect a setting to survive a restart.

On a fresh launch, `MainVM.connectRongYun` decides whether to connect to RongYun. It connects when a login token and a `ry_token` are stored and the manager reports no connection. It never reads the reminder choice. The Reminders screen saves that choice as `is_open_notice`. So whatever that screen does to the live connection when the switch is tapped, a restart brings the connection straight back. Pushes then arrive again and get posted as notifications. The current test misses this because it keeps the same `MainActivity`, settings and reminders screens alive. It only pauses and stops them around the push, so it checks the in-session path and never the restart.

The fix belongs where the connection is made at startup. I'm adding `PreferenceUtil.getBoolean("is_open_notice", true)` to the condition in `connectRongYun`. The default of true matters: a user who has never opened the Reminders screen has no saved value and must keep getting alerts. I prefer this over filtering later, where notifications are built. The in-session behaviour already works by not being connected rather than by dropping messages, so gating the connection keeps both paths consistent. The doc comment on the method should list the new condition, so the reason it can skip connecting is clear.

Edge cases. Turning alerts back on after a restart has to reconnect. That probably relies on the Reminders screen connecting when the switch goes on, and that path still needs a look. I don't want `connectRongYun` to be the only place that ever connects. The `isConnected` check stays, so an existing connection is not opened twice. Logged-out users are unaffected, since the token checks still come first.

The test should copy what a user does. First log in and turn the switch off through the real screens. Then fully pause, stop and destroy the main activity, and build a new `MainActivity` with `setup()`. Send that new screen to the background and deliver a type 2 notice, then assert that zero notifications are posted. Next, bring the new screen back and turn the switch on through the screens again. Background it and push once more, and the count should be one. Walking Mine → Settings → Reminders twice means repeated code, so I'm pulling it into a helper that takes the target state. The helper asserts the switch currently shows the opposite state before tapping. It also destroys the settings and reminders controllers, so none of them leak into the restarted part of the scenario.

The test name should say "after a restart". That makes it clear the scenario now covers persistence across launches and not just the home key.